Several entity parsers, including the one for channel image entities, reach straight into the protobuf builder's internal instance field and call its copy-on-write step from outside the protobuf package. This couples our code to builder internals and probably will not compile or link against the protobuf runtime we need. Key checks must keep working unchanged: a mismatched stored key still throws, and a missing key is still logged and filled in from the storage key.

The parser builds its builder with toBuilder() on the parsed ChannelImageEntityProto. It then reads builder.instance to test bit 0 of b and compare c with the storage key s. When the key is present but different, it throws IllegalArgumentException with the mismatch message. When it is absent, it logs a warning, calls builder.copyOnWrite(), re-reads builder.instance, null-checks s through s.getClass(), and sets the presence bit. Code in package unnamed is depending on builder members that are probably not meant to be reachable from outside com.google.protobuf. That is the part I need to remove.

I could rewrite each parser to use public generated setters, but the generated messages here expose only bare fields like b and c, and the same pattern repeats across many descriptors. So I'll add one small accessor class inside com.google.protobuf. Its static methods hand back the instance and run copyOnWrite for a given builder, and every parser goes through it. The logic stays the same: each read of builder.instance becomes the accessor call, and copyOnWrite still runs before the writable instance is fetched.

That order is the edge case that matters. If the instance were read before copyOnWrite, the writes would land on the shared parsed message. The null key has to keep failing before any field is written. The same swap is needed in EntitySerializer, EntityKeyRecordAdapter, KeyedEntityModelFactory, CaptionTrackEntityType, CommandEntityTypeDescriptor and the other parsers like them. Tests should pin down three cases: a mismatched key throws with the expected message, a missing key yields an entity whose key field and presence bit are set, and a matching key passes through unchanged.